The shared view helpers for screens do not build. Some calls go to names that nothing defines: an unclear `w1` on the RecyclerView, custom fade interpolator classes, a font loader, and a `doClick` hook on the safe-click listener. Screens also call visibility and fade helpers by names that do not exist yet, such as `visible`, `makeVisible`, `invisible`, `makeInvisible`, `gone`, `makeGone`, `fadeInDefaults`, `fadeOutDefaults` and `resetAndFadeInDefaults`. I want these helpers to compile and to keep their current behaviour: scroll to the top, fade in, fade out, show or hide views, block repeated clicks and apply a font to radio options. Screens should be able to call them as extensions.

This file holds the View and RecyclerView extensions the screens use. `show`, `hide` and `setInvisible` set visibility. `fadeIn` and `fadeOut` build ObjectAnimators on alpha. `resetAndFadeIn` should bring a list back to its first item and then fade it in. `setSafeOnClickListener` wraps a `SafeClickListener`. `applyFontToOptions` puts a `CustomTypefaceSpan` on each radio button's label. Several of these bodies call things whose meaning is unclear or that nothing defines. `resetAndFadeIn` calls `w1(0)`. The animators use `FadeInInterpolator` and `FadeOutInterpolator`. The font comes from `FontResources.loadFont`, and the anonymous safe-click listener overrides `doClick`.

I'll use the real framework calls. `resetAndFadeIn` intends `scrollToPosition(0)`. I could write my own interpolator classes, but the names suggest an ease-out for fade-in and an ease-in for fade-out. `DecelerateInterpolator` and `AccelerateInterpolator` give that curve with no new types. For the font, `ResourcesCompat.getFont` is the standard loader. It returns a nullable Typeface, so I still need to check that `CustomTypefaceSpan` accepts null. `SafeClickListener` probably declares its abstract hook as `onSafeClick`, so the override has to match that name. I should confirm this in the class itself. The lambda parameter shares the name, but inside the override body the call to `onSafeClick(v)` with the View argument still has to reach the outer lambda. I'll check that it does not recurse into the method.

Screens also call helpers under names this file lacks. `NetworkStatusBanner` called `fadeInDefaults(view)` as a top-level function and is moving to `view.fadeInDefaults()`. I'll add thin synonyms that only delegate: `visible` and `makeVisible` to `show`, `invisible` and `makeInvisible` to `setInvisible`, and `gone` and `makeGone` to `hide`. `fadeInDefaults` and `fadeOutDefaults` forward to `fadeIn` and `fadeOut` with a 200 ms default and an optional callback. `resetAndFadeInDefaults` calls `resetAndFadeIn()` with its 0 ms default. Delegating keeps all behaviour in one place and avoids duplicating the animator setup. I still need to check that `fadeOut` takes a duration and a callback in the same positions, and that the callback types match.

Edge cases follow. With a duration of 0, `resetAndFadeIn` should show the list at once, as its doc comment says. A null result from `getFont` would leave the span with no typeface, so I need to decide whether that is acceptable. The fade-out animator still attaches `AlphaVisibilityRestorer` and its end listener, so only the curve changes. Other callers of the old top-level forms of `fadeInDefaults` and `fadeOutDefaults` probably exist beyond the banner, and I'll search for them.

Tests should cover several points. Each synonym should leave the view in the same visibility as its target. `resetAndFadeIn` should leave the first item in view and alpha at 1 after the animation. The fade-in animator should use a DecelerateInterpolator, and the fade-out animator an AccelerateInterpolator. A safe click should call the supplied lambda once with the clicked view.